The order model and its item class depend on bare integers for an order's situation, an item's packaging mode and an item's operation. Examples are a default situation of 1, checks for packaging mode 2 or 1, and excluding items whose operation is 1 from the billed amount. A reader cannot tell what these numbers mean without hunting for where they are set, and the billing and costing rules are easy to misread or break. Each value should carry a readable name in the code, and every calculation and default should behave exactly as it does today.

Right now `Pedido` starts `_situacao` at 1. `adicionaItem` turns on the bulk price when `getModEmbalagens()` is 2. The cost calculation uses the granel cost price when the packaging mode is 2 or 1 and that price is positive. Both `getValorFatura` and `ajustaTotal` subtract the value of every item whose `getOperacao()` is 1. In `PedidoItem`, `_modalidadeEmbalagens` defaults to 3. None of these numbers explain themselves. The two billing paths also carry comments warning that they must stay in step, and that is harder to trust when the thing they share is a literal 1.

I plan to give each value a name close to the class that owns the concept. Packaging modes go in an `Embalagens` holder inside `Pedido`: `FATURADA` for 1, `TROCA` for 2, `INCLUSA` for 3. The order situation gets a `Situacao` holder with `ABERTO` for 1. Item operations go in `PedidoItem.Operacao` with `AMOSTRA` for 1. I am choosing int constants over a Java enum because the fields, getters and comparisons are all typed `int` and are probably persisted as integers. An enum would mean changing signatures and mapping code well beyond this class. Plain constants keep the same type and values, so nothing outside needs to change. Each constant must equal the old literal exactly. Otherwise defaults, the bulk-price flag and the billed total would quietly shift. I will also update the comments that mention "mode 2" and "operation 1" so they use the names.

While I am in `PedidoItem` I want to tidy a few small things that have no effect. `ajustaPercentual` calls the divide overload with the integer rounding code 4. That code is HALF_UP, so I can switch to the overload that takes `RoundingMode.HALF_UP` directly, which keeps the same scale rule. The freight apportionment builds a zero value and then calls `setScale` on it, but the result is thrown away before the value is reassigned, so that can collapse to a single multiplication. `configurar` creates a `DataHora` and never uses it, and once that goes its import is unused too. Other callers that compare these fields to literals probably exist and still need a look, but updating them is optional because the values do not change.

A test should fix the constant values at 1, 2, 3 and 1. It should check that a new order starts in situation 1 and a new item in packaging mode 3. It should check that only mode 2 sets `utilizarPrecoGranel` in `adicionaItem`, and that the granel cost applies for modes 1 and 2 but not 3. Finally, `getValorFatura` should match the fatura value from `ajustaTotal` when some items have operation 1.